The kana-with-audio question fragment (Q2) is out of step with the APIs it relies on. The sibling Q1 and Q10 fragments are being moved to the current binding view names, the view model's answer accessor, the resource repo's word lookup, and the audio button's own playback, and Q2 needs the same move so the lesson screens build and behave alike. The visible behaviour must stay the same: the kana title is tinted, tapping the audio card or the title replays the kana audio when it exists, and the main button submits.

Today the fragment reads the answer through the `answer` property on `q2Vm` and reaches its views through `titleView` and `buttonView` on `FragmentTalraRiaQ1Binding`. It looks up the kana audio with `getWordKana` on `lessonActivity.resourceRepo`. Both tap handlers send the audio button to the static `AudioPlaybackHelper.playResource`. Q1 and Q10 are moving to `getAnswer()`, to the `title` and `button` view names (with `rv`, `mainLayout` and `imageView` elsewhere), to `wordItems` and `imageItems` on the repo, and to calling `playOrDownloadIfAbsent()` on the audio button itself. Q2 shares Q1's binding type, so any rename there breaks Q2 too. Q2 has to follow the same path.

I am keeping the structure exactly as it is and only swapping the calls. The lookup still goes through `lessonActivity.resourceRepo` and not through `q2Vm.repo`. When that lookup returns null, the `?.let` block is skipped, so no resource is set and neither the card nor the title gets a tap listener. If the list comes back empty, the resource is just `firstOrNull()`, which is null. Letting the button play its own resource, with a download when the file is absent, removes the need for the helper import here. Whether `AudioPlaybackHelper` can be deleted depends on its other callers, and that still needs checking. `handleAudioTap` and `handleAudioTapAlt` end up identical. I am leaving both in place so the listener wiring does not change.

Other fragments that use `FragmentTalraRiaQ1Binding` or the old repo and view model names probably need the same pass. A test should pin down four things. `getAnswer()` returns what the view model reports. A null `wordItems` result leaves the card and the title without click handlers. A non-null result makes both taps go to the audio button's playback. The main button still leads to `handleClick`.